The subpacket frame classes pick out the header's class, type and revision fields with raw numeric IDs (0x40002, 0x40003, 0x40004, also written as 262146L and similar) repeated in every frame. If a header field ID ever changes, each frame has to be found and edited by hand, and a missed copy breaks matching without any warning. The frames should take these IDs from one shared definition, with no change in which subpackets they accept.

Today each frame, including Subpkt_C05_T03_V1, lists the three header IDs twice: once in its m_condPaths row and again in the condition check that calls decomposer.retrieve. The check then compares the results with a fixed triad, here version 5, class code 3 and subclass code 1. The spelling varies between files (0x40002, 0x00040002L, 262146L), which makes it hard to see that they are the same fields. I mean to replace every copy with the named constants on Subpacket_Header_Support: SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV. The condition row and the retrieve calls then come from one definition and cannot drift apart. Before I rely on them, I need to check that these constants hold exactly 0x40002, 0x40003 and 0x40004 and are typed so they fit in a long[][] initializer.

The constant names do not line up with the local variable names (version, classCode, subClassCode here; pipe, lun, cmd in C10_T17). I leave the locals and the comparisons alone so that behaviour stays the same. Every frame that uses these IDs has to change in the same pass, the C05, C09, C10 and C12 frames and probably others. A test should show that each frame still accepts its own triad and rejects its neighbours, for example 5/1/1 and 5/2/1 for this frame. It should also check that m_condPaths matches the IDs that check reads.